The contact result handlers for the courier contact screen name their parameter `p1`, which tells a reader nothing. One handler also redeclares `activity` as a local that shadows the constructor property. The handlers should be easier to read, with no change in behavior.

`SearchContactResultHandler.invoke` takes a `ContactState` named `p1`. It makes the search list visible, and if the search field has text it replaces the adapter items with `p1.contactList` and calls `notifyDataSetChanged`. `ContactResultHandler` uses the same `p1` name. It also redeclares `activity` as a local copy of the property, which adds noise and no meaning. I rename the parameter to `state` in both handlers and drop the redundant local. In Kotlin, an overriding parameter can take a different name from the one in `Function1`. The only cost is a compiler warning at the override itself that calls passing the argument by name could be affected, and these handlers are probably only invoked positionally.

Other handlers on the same activity probably follow the same pattern, so they should get the same rename for consistency. Nothing else changes: the conditions, the adapter calls and the loading-dialog handling all stay the same. A test should confirm three things. The search adapter still receives the state's contacts only when the search field is non-empty. The search list still becomes visible for any result. The loading branch still shows only the dialog.